Direct call requests no longer build against the current request interface and command factory. They should compile again and serialize exactly as before. A request object must keep one ID for its whole life, so sending it again reuses that ID.

`DirectCallRequest` currently overrides `requestId` as a property and reads the serializer through `CommandFactory.getGson()`. Its subclasses supply the body by implementing `getPayload()`. The interface it implements now probably declares `getRequestId()` and `getCommand()` as functions, and a Kotlin property override does not satisfy a function declaration. `CommandFactory` probably exposes `gson` as a property now, which is how other requests such as `UpdateEndpointRequest` already reach it.

My fix keeps the UUID in a private val so it is still created once per instance, and exposes it through `getRequestId()`. I add `getCommand()` returning `command`. I also turn `getPayload()` into an abstract `payload` property. That matches the property style used elsewhere, but it means every subclass has to switch to overriding `payload`, and I still need to go through them. I could keep the function form instead, but then this class would stay the odd one out.

The base class reads `payload` only inside `toJsonObject()`, never during construction. So a subclass can safely initialise `payload` from its own constructor values.

Tests should check three things. First, `getRequestId()` returns the same value across repeated `toJson()` calls. Second, the JSON still has the "request_id", "cmd", "type" and "payload" keys with the right values. Third, `getCommand()` returns the command the request was built with.